The VIP pager fragment no longer compiles against the current PaymentManager.Builder. It still sets the old callback and story-argument fields and calls start() to launch billing. The VIP store needs to build its payment manager and start billing the same way the other payment screens already do.

In LanveBexFragment, the VIP setup fills a PaymentManager.Builder with the context, the view model as callback, the child fragment manager and a StoryArguments object under storyArguments. It then stores a new PaymentManager on model.billingManager and calls start(). The builder now exposes listener and extras, which is how LiveRechargeDialogFragment configures it. The same renaming pass also touched InvokeDialog, LBEToast and the binding roots, so this fragment is probably one of the remaining call sites.

I'm keeping the fix to a plain rename. The view model goes in listener and storyArguments goes in extras. The manager is started through onResume() instead of start(), and assigning it to model.billingManager stays as it is. I assume the model still implements whatever listener type PaymentManager expects, and I should check that. I should also check whether onResume() does what start() did, so billing doesn't kick off twice if the host lifecycle later resumes it too. A test should confirm the fragment builds a manager that reports back to the view model and receives the StoryArguments.